The KuaiShou statistics plugin forwards page resume and pause events to TurboAgent even when the plugin has not been initialised. Until TurboAgent init has run, onResume and onPause should do nothing, so the SDK never gets page events before it is set up.

Today onResume logs a line, fetches the current activity from HostMethodConfig (which may be null) and hands it to TurboAgent. onPause does the same through TurboAgent.onPagePause, and neither checks whether initKuaiShou has run. initKuaiShou already sets isInit to true before calling init, but nothing in the class reads the flag. So if the host fires lifecycle callbacks before init, page events reach an uninitialised TurboAgent. The flag is already there, so the simplest fix is an early return in both callbacks when isInit is false. I leave the logging in onResume ahead of the check. The comment in initKuaiShou needs rewriting, because it says nothing reads isInit.

There is an edge case. isInit is set before init runs, so a callback that arrives after the flag is set but while init is still running would get through. The flag also doesn't stop a second initialisation, which this change doesn't touch. A test should cover three cases: onResume and onPause before initKuaiShou make no TurboAgent calls, both still forward after init, and a null activity is still passed through as is.